The user DAO's method names have changed, and the user repository no longer lines up with it. The repository still calls the old names for reading the stored user, observing it, and counting users, so the data layer is out of step and probably does not build. The repository should call the DAO's current methods while every public behaviour stays as it is: placeholder handling for a missing user, anonymous-user creation, saving profiles and details, and the user count. This matters because the repository is how the rest of the app reaches user data.

The repository goes through database.getUserDao() for everything. Today it calls getUser() in getCurrentUser, observeCurrentUser, fetchUserMaybe, saveUser and saveUserDetails. It calls observeUser() in loadUserFlow and count() in getUserCount. The getUser() result is treated as a Maybe. It feeds defaultIfEmpty(User.INSTANCE) and then toSingle(), and fetchUserMaybe returns it as a MaybeSource. loadUserFlow returns the result of observeUser() as a Publisher. The DAO's methods are now named firstUserFlowable, firstUserSingle and insertAnonymousUserIfMissing. The AppDatabase accessors are also being renamed around the same time, with getUserDao() now returning BaseUserDao, so the repository has to follow.

I am only changing names. getUser() becomes firstUserFlowable() at all five call sites, observeUser() becomes firstUserSingle(), and count() becomes insertAnonymousUserIfMissing(). I keep the operator chains, the User.INSTANCE placeholder, resolveUser and resolveUserOrCreate, and the raw Function casts exactly as they are. Reworking the repository's reactive types now would mix a rename with a change in behaviour.

Some of the new names are unclear, and I still need to check the DAO declarations. firstUserFlowable has to return something that supports defaultIfEmpty followed by toSingle, and that fetchUserMaybe can hand back as a MaybeSource. firstUserSingle has to be usable as a Publisher in loadUserFlow. insertAnonymousUserIfMissing has to produce the Observable<Long> that getUserCount promises. Its name suggests a write, so I need to confirm it still only reports the count. The method comments describe getCurrentUser as observing the user stream after resolution and observeCurrentUser as reading the stored user once. A test should pin down each of these. With an empty table, getCurrentUser and observeCurrentUser should still end in a newly created anonymous user, and saveUser should carry over the placeholder's username. getUserCount should emit the number of stored users and leave that number unchanged.